The same members are called by different names in different screens. The repository's remote source is `remote` in one place, `remoteSource`, `dataSource` or `movieDataSource` in others. The preferences wrapper is read through `prefs` in some places and `sharedPreferences` in others. The Rx result helper sits under several utility names. Because of this the call sites do not agree, and the main activity does not line up with the rest of the app. I want one set of names used everywhere, with no change in behaviour, so the screens build against a single shared API and stay easy to follow.

The main activity reaches into the view model's collaborators in a few places. It reads preference flags and timestamps through `homeViewModel.appPreferences.prefs`. This covers the menu visibility flags such as "show_menu_news_post", the "first_time_launch_app" timestamp, "current_detail_open_key", and the two topic-subscription done flags. For the coin config and movie category fetches it takes `movieRepository.remote`, calls the API and converts the result with `retrofitResponseToResult()`. It then wraps it in `RxUtils.requireResult(RxUtils.applySchedulers(...), message)` before subscribing.

The same operations look different elsewhere. The detail fragment already uses `remoteDataSource`, but reads preferences through `appPreferences.prefs`. The home, login and dialog code use `dataSource`, `remoteSource` and `movieDataSource` for the remote source. They also use `requireResult` under `MiscHelpers`, `RxCalls` and `RxOutline`. I am settling on `sharedPreferences`, `remoteDataSource` and `RxUtils.checkResult` paired with `RxUtils.applySchedulers`, and moving every caller onto them. The reason is that the detail fragment already uses `remoteDataSource`, so choosing that name means less churn there. I will not add aliases on the repository or preferences class that keep the old names alive. Aliases would leave two spellings in circulation, and the inconsistency is the thing I am fixing.

In this file the work is a rename at each access point. The logic around them stays as it is: the same keys, the same defaults, the same checks. The first-launch code still only writes the current time when the stored value is 0L. The notification path still compares against -10 as the "no detail open" value. The topic subscription methods still return early when their done flag is true. The subscriptions keep their request codes 4 and 11 and their descriptive message strings. Only the wrapper around the scheduled result changes from `requireResult` to `checkResult`.

The one place where meaning could drift is the Rx helper. I still need to look at `RxUtils.checkResult` and confirm it performs the same check as the old `requireResult`, using the message string in the same way. If it does something slightly different, swapping it in would change error behaviour for the coin and category calls. Likewise, `applySchedulers` under `RxUtils` should apply the same schedulers as the versions the other screens used. It probably does, since they all take `dataSource.schedulers`, but I want to verify it rather than assume.

Beyond this activity, every other reference to the old names has to move in the same pass, or the build breaks. That includes the detail fragment's `getCookie`, which becomes `getWebCookie`, and `fetchListEpisode`, which becomes `fetchListEpisodes`. The home fragment needs an import of `RxUtils`. I will search the project for any remaining `.prefs`, `.remote`, `remoteSource`, `movieDataSource` and `requireResult` uses so none are left behind.

For testing, the main point is that behaviour does not move. The project compiling with no leftover references is the first check. Beyond that, a test should confirm a few things. The bottom navigation still reads each menu flag with a default of true. The first-launch timestamp is written once and not overwritten. A notification for a movie other than the currently open detail still sets `openedFromNotification`. Category and movie topic subscription are skipped when their done flags are set.